The offline login test only checks that the More tab is blocked while the app has no token. The Exchange and Spread tabs should be held to the same rule. Each of them should show the "still logging in" toast and leave the user on the earn page. Otherwise a regression on either of those tabs would go unnoticed.

Today the test drives the app into the state where the server is unreachable. It asserts the network toast and a null MainActivity.token. It then clicks only R.id.btnMore and expects the toast "正在努力登录服务器，请稍候..." with page().pageType staying at 0. The other two gated tabs, btnExchange and btnSpread, are never exercised in that state. The new tab test in the main page suite shows they lead to pages 1 and 4 once logged in, so each has its own way off the earn page.

I'll run the same click-and-assert over all three tab ids in a loop instead of copying the block three times. One subtlety is that getTextOfLatestToast would still return the earlier toast if a click failed to raise one, so a broken tab could pass. I'll call ShadowToast.reset() before each click so every tab must produce its own toast. Checking pageType after each click also pins down that no tab switched the page.